The ImMessageDBBean cursor, like the other ObjectBox cursors in com.yy.appbase.data, talks to the ObjectBox base classes through short, unclear names: a factory interface `b` with method `a`, fields `c` and `d`, and overrides `g`, `q` and `k`. These names do not match the ObjectBox API the project builds against, so the cursors do not line up with it and are hard to read or check. The cursor should use ObjectBox's real names, and the ID getter should have a clear name. Storing and reading messages, including their linked session, must work exactly as before.

Today ImMessageDBBeanCursor extends Cursor and builds every put from a fixed chain of collect calls. The first call passes flag 1, the middle calls pass flag 0, and the last call passes flag 2 with the entity ID, which it then writes back into entity.id. The native handle goes in as `this.c`, and the store goes onto the entity as `d`. The ID is read through a static `ImMessageDBBean_.IdGetter` field and its `getBeanId` method. The nested Factory implements `b<ImMessageDBBean>` with a method `a`, and the overrides of the base class are `g` for the ID and `q` for put. The related session cursor comes from `k(ImSessionDBBean.class)`. None of these single letters says what it is, and they do not match the ObjectBox API. That API names these members CursorFactory, createCursor, cursor, boxStoreForEntities, getId, put and getRelationTargetCursor.

So the cause is only naming. The cursor binds to members that the library it builds against does not expose under those names. The fix is to rename every reference to the real API member. I don't want to change how a message is written. I'm not adding wrapper methods that map the old letters onto the new names either. That would keep the unclear names alive and leave two ways to reach the same thing. Renaming in place keeps the code a direct match for the library's contract.

The ID getter needs its own care. The cursor imports `io.objectbox.internal.IdGetter` but uses a nested type that is also called IdGetter inside ImMessageDBBean_. Two types with one simple name are confusing, and the import is not what the field uses. I will rename the nested type to ImMessageDBBeanIdGetter with a method getId, point the static field at it, and drop the stale import. ImMessageDBBean_ has to declare the renamed type and keep `__ID_GETTER` typed to it. I still need to check that file when I edit it.

The points that must not move are all behaviour. The collect order, the flags 1, 0 and 2, and where entity.id is passed must stay exactly as they are. The linkMap converter must still run only when linkMapId is non-zero. The ImSessionDBBean target put must still happen before imSessionId is read through getTargetId(). The cursor from getRelationTargetCursor must still be closed on both the success and the failure path. attachBoxStore must still run after the ID is written back, so a put entity holds both. Since only names change, these paths should come through unchanged, but I will reread each of them after the edit.

The same renames apply across the package. CMsgSectionBeanCursor and OfficialAccountsDbCursor need the same field, override and factory renames. In those two the nested class is itself called CursorFactory, so the interface has to be written fully qualified there. Other cursors in the package probably carry the same letters and need the same pass. Anything that finds these factories through `b` or calls `a` on them, most likely the generated model or entity-info classes, needs a look as well.

A test should store an ImMessageDBBean with id 0 and a ToOne imSession whose target is not yet stored. It should then check that the message gets a non-zero ID back, that the session was stored, and that imSessionId reads back as that session's ID. Putting the same object again should update the row rather than add a copy. A round trip should keep the linkMap value, the price double and the boolean flags. A null linkMap should also be put to show the converter is skipped. The factory should be checked to return a working ImMessageDBBeanCursor through createCursor.